In the customer service message flow list, items go wrong after scrolling or rebinding. The contact info for the "处理中" step can vanish once its row is rebound. The tag flow layout can show stale tags on rows that have none. Attachment parsing stops at the first link, so later attachments are dropped. Each row should show only its own correct contact, tags and attachments, every time it is bound.

In the bind method, the contact section for a "处理中" step with a non-empty getRolePhone is shown only while hasShowDealing is false. The first bind sets that flag and stores the item in flowsBean. When the same item is rebound after recycling, the flag is already true, so its contact block is not shown again. The fix is to also allow the item that is identical to flowsBean. Only the first dealing item is allowed, and that item is still allowed when it is rebound. I prefer this to resetting the flag per bind, because the intent is to show contact on a single dealing step. The flowlayout has the opposite problem. It is made visible when there are tags, but nothing hides it in the other case, so a recycled holder keeps the old tags. An else that sets it to GONE fixes that.

In the split loop over attachment strings, entries containing "http" end the whole loop with break, which skips every later entry. Those entries should be skipped one at a time, so continue is right. Tests should rebind the dealing row and check that the contact stays visible. They should bind a tagless row into a holder that had tags and check the layout is gone. They should feed a split list with a URL in the middle and check the entries after it are still processed.